Variable-length integers with several following bytes decode to wrong values in both readers of this class. Values that need more than 32 bits come back truncated or wrapped, which corrupts sizes and IDs read from the stream. Both readers should decode the full value correctly.

Both varint readers, one on the scratch.ScratchBuffer target and one on mediautil.ByteScratch, follow the same pattern. They find the length from the first byte's marker bit, clear that bit with firstByte & (~mask), peek the following bytes into the scratch data array, and fold each byte into value inside a while (i < length) loop. Because value is an int, a value that needs more than 32 bits overflows in the shift, and the upper bits are lost. I widen value to long in both methods. The fix is the same in each, and the mask clearing needs no change. I still need to check that the fold masks each byte with 0xff, so sign extension doesn't spread, and that the method's return type or caller keeps the long instead of narrowing it again.

A test should decode the comment's examples, where 0x81 gives 1 and 0x40 followed by 0x05 gives 5. It should also decode a maximum-length encoding whose value is above Integer.MAX_VALUE, run through both readers, and expect the exact long value back.